The mobile side has no way to record a user's WeChat identity (openid) by login channel. Without that, new users who register through WeChat and existing users who bind WeChat leave no trace of it. The WeChat login, registration and bind flows need this record so a returning WeChat user can be recognised.

The project now has a small entity for the eb_user_token table, carrying uid, token and type. The registration and bind service also needs to write rows into that table. When an existing user binds WeChat, the service only knows the token type (worked out from the login type), the user id and the openid. It has no ready object to insert. The mobile util class already holds static factories that fill po and vo objects, such as the product vo builder. So I'm adding a matching static acquireEbUserToken(type, uid, token) there instead of calling setters inside the service. The WeChat login controller can probably reuse it when it builds the token for a new registration.

The helper only fills the three fields and does no checking. The type comes from LoginUtils.getUserTokenType, which already throws on unknown login types. The uid is a primitive long that fits the Long field. A test should check that all three fields arrive unchanged and that each call returns a new instance.